The community screens have almost no test coverage. A guest who opens the community should land on the login. A signed-in gardener should see the question feed with authors, question types, answers and answer counts, and should be able to answer a question with text plus an emoji. An empty answer must be refused. The author alone should be able to edit or delete their own question. The Robolectric test helper for the community can open the screen and click views, but it cannot put users, questions or answers on the stub server. It also cannot pick an entry from a popup menu or the emoji picker. Without that, these journeys cannot be tested.

The community test helper opens the community from the main activity and waits for CommunityMainFragment. It can click a view by its text, walking up to the nearest clickable parent and idling briefly afterwards, and it can collect every view with a given id. What it lacks is a way to seed data. The feed test needs a confirmed account that is not the signed-in one, questions by that account (some marked expert-only), and answers to those questions. Going through the app's UI for all of that would be slow and would test the wrong thing. So I write straight into StubServer.store(). A user helper starts TestApp, adds the user with a derived email and a fixed password, and sets confirmed. A post helper builds a Store.Post with the store's nextId and a fixed topic and registers it in posts. An answer helper creates a Store.Answer and adds it both to the post's answers list and to the store's answers map, so the two views of the data stay consistent.

The second gap is popups. The options icon on a question opens a menu, and the emoji icon opens a picker. Both appear as PopupWindows, not as dialogs or fragments, so finding views by id in the activity never reaches them. My plan is to take Robolectric's latest popup window from the application shadow and search its content view recursively for the first AdapterView. I then compare the string value of each adapter item with the wanted text and fire performItemClick on the match, the way a tap would. A missing popup, a missing list or a missing entry each fails with its own message, so a broken test says which part is absent. This assumes the menu and the emoji picker are list-backed with items whose toString is the label or emoji. That probably holds, but I still need to confirm it against the picker's adapter.

Alongside this, CommunityMainFragment has to send guests to the login before it sets up the tabs. Otherwise the guest journey has nothing to assert.

The tests should pin down several things: the guest redirect; that the feed shows the author's name with the question type; that it shows answers and their count; newest-first ordering; that an expert-only question offers the answer field only to its author; that an empty answer shows the required-field error and stores nothing; that text plus the picked emoji reaches the store under the signed-in author; and that editing through the popup's edit entry opens the edit sheet prefilled with the question.